Several test classes build the same starting data by hand: kim's Reading chart shared with lee and park, and kim's and lee's charts with a few entries. The copies drift apart and make the tests noisy. One shared setup each test can reuse is wanted.

In this share test, onlyTheOwnerOrTheSharedMemberOpensARow adds kim, lee and park, creates kim's Reading with 10, and shares it with lee and park, both at permission 0. ChartTest's ownerManagerAndViewerSeeWhatTheyMayDo does nearly the same with lee at 1. The history tests in ChartTest and WidgetPushTest build kim's Reading and lee's Piano shared with kim. I'll put two static builders in ChartTest, where addChart, addEntry and share already live: readingSharedWithLeeAndPark(leePermission) and historyOfKimAndLee(). Then this test calls the first with 0, which keeps its data the same, and it no longer needs the static share import.

There are edge cases. Callers that need kim's idx read it as stub.members.get(0).get("idx"), which assumes kim is always added first. The ChartTest owner test now adds its entry after the shares, not before. WidgetPushTest used to share Piano with kim at 0, but the builder uses 1, so I need to check that the widget doesn't depend on that permission. The existing tests should still pass unchanged.